The ask-input upload list (file, image, and trailing add cells) is written against a multi-item adapter API that the adapter library does not provide: ItemDelegate, registerDelegate, setViewTypeResolver and the raw, untyped BaseMultiItemAdapter. It needs to compile against the library's actual multi-item API so the attachment row in the chat ask bar can build and render.

Today AddItemDelegate implements BaseMultiItemAdapter.ItemDelegate and overrides onCreateViewHolder and bindItem. The library's multi-item adapter expects OnMultiItemAdapterListener, with onCreate and onBind, registered through addItemType and a type resolver given to onItemViewType. So the delegates no longer match what the adapter calls. The add cell's body stays as it is. It inflates its binding, wraps it in AddViewHolder, and ignores position and data on bind apart from the holder null check. The only change is which interface it implements and what the two methods are called. I keep the generic parameters UploadFileResultData and AddViewHolder as they are.

The same rename has to happen in FileItemDelegate and ImageItemDelegate. AskInputUploadAdapter also has to become BaseMultiItemAdapter<UploadFileResultData>, which removes the casts in getItemViewType and in the resolver. The view holders need to extend RecyclerView.ViewHolder, and the unclearly named StringsKt call in the file delegate becomes split. A test should check that an empty list still yields one item of type TYPE_ADD. It should also check that with n items, position n binds through the add delegate without touching data.